On the My Listings screen, reloading the list drops any in-progress action on a listing. The screen stops treating that action as underway while the request is still running. A reload should refresh the items and leave a pending action's state as it is, just as it already keeps the last action's error.

The reload coroutine in MyListingsViewModel builds a fresh MyListingsState three times. It builds one for the loading state, one on ApiResult.Success and one on ApiResult.Failure. Each time it carries over items where that makes sense, and it keeps actionError by capturing it before the call. pendingAction is never passed, so it falls back to the constructor default, probably null. If a delete or similar action is running when a reload fires, the UI loses track of it. The pending indicator probably vanishes, and a later completion can find state that no longer matches.

I will pass pendingAction through on all three constructions. I read it from uiState.value at each point rather than capturing it once at the start the way actionError is. An action that starts or finishes while getMyListings is suspended then still shows up in the result, and reload never overwrites a newer value with a stale one. Using copy() on the current state would be tidier, but it would also carry over fields the reload means to reset, such as error.

A test should start an action, trigger a reload while it is pending, and check that pendingAction survives both the Success and the Failure paths.